The quality-check bill detail screen has a title bar that neither names the bill being viewed nor takes the user back. Once the bill loads, its name should show in the title bar, and the back control should close the screen, so users know which bill they are checking and can leave it.

Right now QualityProjectDetailActivity binds its layout and loads the bill through the presenter. showBill only passes the org, project and standard list to the adapter, so nothing ever writes the bill name into the title bar. The base activity probably wires up its title bar through getTitleLayout. This activity does not override it, so the CustomTitle in the layout, mTitle_layout, is likely never treated as the title bar, and its back arrow does nothing. I'll override getTitleLayout to return that CustomTitle. That is better than wiring up a separate click listener, because the base class can then handle back and titling the same way it does everywhere else. In showBill I'll call setContentTitle with bill.name, and only when it is non-null, so a bill that has no name keeps the default title.

The test in QualityProjectCheckTest already opens the detail screen for a loaded bill. I'll extend it to read mTitle_layout's child at index 1 and assert it shows "公共区域保洁核查". Then I'll click child 0 and assert the activity is finishing. This pins down both the title text and the back behaviour. It relies on CustomTitle putting its back control first and its text second, which I should confirm.